When application.xml lists a component whose class does not exist, Tomcat startup should fail with a clear message. That message must name the missing class and tell the user to check application.xml. Today the error for this case does not come out as intended, so the user gets no useful pointer to the broken config. I want the correct message, and a test that covers it.

In ContextListener, a ClassNotFoundException thrown while loading a web component is turned into a BaseRunException. The template is "没有找到类(%s),请检查%s！", which has two placeholders, but only className is passed. The second slot is never filled. Depending on how BaseRunException formats its message, this probably either throws a formatting exception that hides ours, or leaves a raw %s in the text. Either way, the user does not get the sentence telling them which file to check. The smallest fix is to pass "application.xml" as the second argument. That keeps the existing template and the messages in the other catch blocks unchanged. Hard-coding the file name into the template would also work, but supplying the missing argument is the more direct correction.

The test in ConfigErrorTest should pin down the exact message a user would see during a real startup, not just a unit-level throw. I deploy the "dispatch" app and write its jdbc_disp.xml with TestDb. Then I edit application.xml to insert a component with class no.Such just before </components>. I attach a handler to the root java.util.logging logger that collects the messages of any thrown exceptions, and start WebAppServer. The assertion checks that the collected text contains "没有找到类(no.Such),请检查application.xml！" in full, so a missing or malformed argument makes it fail.